The protein pie chart's slices carry no meal names. Its entries hold only a value and a number, so the chart has nothing to show or report for breakfast, lunch, snack or dinner. Each slice should carry the localized name of its meal, so that users can tell which slice is which meal.

In PieChartFragment_protein, each meal with a non-zero value gets a slice. The code builds it as new PieEntry(value, index), with index 0 to 3. In MPAndroidChart that constructor probably treats the second argument as a data object, not a label. So the slices have no label. The localized meal names still go into dataList, and the colours into set_color, but the entry itself knows nothing of its meal. I will use the PieEntry constructor that takes a value, a label string and data. The label is getResources().getString(R.string.breakfast), and likewise for lunch, snack and dinner. I keep the index as the data argument, in case a selection listener or other code reads it; that still needs a check.

Meals with a value of zero are still skipped, so labels stay lined up with their colours and with the dataList entries. dataList could now be dropped, but other parts of the fragment may read it, so I leave it as it is. Legend and label drawing settings may need a look too. A test should build the chart with a mix of zero and non-zero meals. It should then check that each entry's getLabel() matches the localized meal name, in the same order as dataList and set_color.